The firework-tag builder in FirecrackerHelper has a clumsy, stuttering name, generateFirecrackerHelperTag. The class name repeats inside the method name, and it reads as if the method built a tag for the helper rather than a firecracker explosion tag. A companion field in the item registry is also misspelled STIR_FIRED_VEGETABLES, while its registry id is "stir_fried_vegetables". Both names should read correctly for anyone calling them. Nothing in game behaviour should change: the same explosion tags, the same colours and types, and the same item ids.

In this block's tile entity, the array of burst tags is rebuilt from scratch on every tick. It has six entries, each made by FirecrackerHelper.generateFirecrackerHelperTag from random colours, flicker set to true, and type values 1, 2, 3, 4, 4, 4. The method name is the only issue: it repeats the class name, and the result is really a firecracker explosion tag. Callers include NewYearBeast, SmallColoredFlowerFirecrackerBlock, FishLargeFireworksBlock and TigressLargeFireworksBlock, as well as this file.

I want a plain rename to generateFirecrackerTag, with the signature (int[], boolean, int) left as it is. I could keep the old name as a deprecated forwarding method, but that keeps the confusing name around, and every call site is inside the project. A clean rename across all callers is simpler. The method body stays the same, so the tag contents, the random colours per burst and the type arguments all stay the same. The existing comment about indexes 4 and 5 sharing shape 4 remains accurate.

While I am at it, I am fixing the STIR_FIRED_VEGETABLES field name in ItemRegistry to STIR_FRIED_VEGETABLES. The registry string stays "stir_fried_vegetables", so models, translations and saved stacks are unaffected. Because the field name now matches the id, that item no longer belongs in the registry comment's list of ids that are not derived from their field names. Anything else that references the old field still needs a check. A compile of the whole project is the real test. Beyond that, a small check could confirm that the builder still produces a root with an "Explosions" list holding exactly one explosion compound.